On the settings screen, choosing a theme in the theme picker finishes the screen while the picker dialog is still showing. The dialog then outlives its activity and leaks its window, which can produce errors in the logs. The picker should close together with the screen.

Right now the theme picker is built with an AlertDialog builder inside a click listener and opened with builder.show(). The dialog it returns is discarded. One of the theme buttons finishes SettingsActivity while the picker is still open, so the activity is destroyed with a live dialog attached to its window. Nothing on that route dismisses it, and Android reports the leaked window. Other parts of the app are being tidied in a similar way, releasing listeners and tasks when their screens are destroyed.

I will keep the dialog that show() returns in a field, themeDialog, and dismiss it in onDestroy. Dismissing inside each button handler before finishing would also work, but onDestroy covers every route out, including rotation and back, without touching each listener. The field stays null if the picker was never opened, so I need a null check. Dismissing a dialog that is already closed does nothing harmful. A test should finish the activity with the picker open and check that no window leak is reported.